The test helpers have drifted into several copies. Chat, friend and ignore list, group channel, trading post and appearance tests use one support class. The interface, script and text-field tests use another. The scene tests carry a private byte writer and archive builder of their own. Each copy builds packets, hands packet bodies to the client's handler and builds in-memory archives in a slightly different way. Javadoc also still refers to internal job numbers. I want one shared set of helpers that all of these tests use. Then packets and archives are built the same way everywhere, and a fix in one place covers every test.

Right now SocialJobsTest gets its byte writer and in-memory archive by import, and its stack helpers by static import, from SocialTestSupport. It also defines its own static receive method. That method copies a packet body into client.packetWriter.outBuffer, resets the offset and calls client.handlePacket. Its setUp calls SocialTestSupport.freshPacketWriter and SocialTestSupport.huffman. The design-interface test in the same class already reaches into UiKit for inGame, archive and a separate Bytes builder. So this one test class already depends on two support classes with overlapping jobs. SceneTest has its own Out class and archive builder on top of that.

The real need is one home for these helpers. UiKit is the natural target. It already owns the game-cycle setup and the interface and script formats, and several test classes use it. I would rather move Out, MemArchive, plain, popInt, popString, pushString, sent, stack, body and huffman into UiKit than keep SocialTestSupport around and have UiKit delegate to it. Two names for the same thing is the problem I'm fixing. The packet-delivery helper belongs there too, since SceneTest and others hand bodies to handlePacket in the same way. In UiKit I'll call it deliver. The receive in this class then goes away, and every call site switches to deliver.

With Out as the single writer, the awkward byte-array concatenation via MemArchive.concat is no longer needed. Out gains a raw method that appends an existing byte array. The private-message body becomes the sender string followed by the packed text. The group-settings body becomes a leading zero byte followed by the settings block. The bytes have to come out exactly as before, because these tests assert on decoded fields.

UiKit's inGame should start from freshPacketWriter, so there is one way to get a writer with an IsaacCipher. MemArchive's constructor becomes a factory, MemArchive.create(2). DefinitionsTest uses it, and its assign also hands the config archive to its holders with the other archives empty, so I'll probably match that pattern here. The interface component bytes for the accept button currently come from UiKit.Bytes with a long run of b and s calls. I'd replace that with a component helper that takes type, content type, position, size and the -1 and 0 trailing fields. The script-specific tail then continues on the returned Out. The helper needs to produce the same layout the old builder did, or the interface decoder will misread the accept button.

Other files follow. SceneTest drops its private Out and archive builder in favour of UiKit's and imports UiKit.state. DefinitionsTest switches its imports to UiKit. SocialTestSupport itself has to go, or at least every importer has to move off it. I also want the Javadoc cleaned of the job numbers J25 through J31 and the like. The trading-post test method is named after the grand exchange, while the class doc calls it the trading post, so I'll rename the method to match. That is cosmetic but keeps the vocabulary consistent.

No behaviour of the client changes, so the existing assertions are the test. The ignore list should still have two entries after the add and one rename. The friend ordering should still come out as Cid, Ben, Dee, Ann and then shift after the status change. The repeated group delta should still throw and leave the member count at 2. The channel update should still rename the second entry to Bea at level 2, and the history should still sort Cannonball, Scimitar, Whip. If all of these pass unchanged against the shared helpers, the consolidation is byte-for-byte faithful.